Several login and PIN screens import classes under aliases that name something else. `NetworkUtils` is imported as `AppUtils`, and `CountryCode` as `CountryItem`. In another screen `PayUiUtils` is imported as `CryptoUtils`. A reader who sees `AppUtils.hideActivityKeyboard` or `CryptoUtils.getActivity` cannot tell which class is really being called, and searching for usages of the real class misses these call sites. I want every call site in these files to use the real class name so the code says what it calls. Behaviour must not change.

In this login step screen the country list is built from three `CountryItem(...)` calls. Each takes a flag drawable, a `stringResource` label and two `StringVault.decryptSafe` values. `CountryItem` is only an import alias for `mx.ralleria.contract.ui.CountryCode`. The help click handler logs an analytics event, calls `onHelpClick()`, and then hides the keyboard through `AppUtils.hideActivityKeyboard`. `AppUtils` is an alias for `mx.vellarel.le27fa135.util.NetworkUtils`. Neither alias adds anything, and `AppUtils` actively misleads. It suggests a general app helper, while the real object's name points at networking. Someone reading the screen has to scroll to the imports to find out what the call really resolves to.

The fix is to drop the `as` clauses and refer to `CountryCode` and `NetworkUtils` directly. I considered keeping the aliases and renaming the underlying class instead. That would be a much wider change to shared utility code that other modules probably depend on, and it goes beyond what this cleanup is for. A plain import matches how other files already use the same class; the email screen, for example, imports `NetworkUtils` without an alias. Constructor arguments, call order and the keyboard-hide-after-callback ordering in this screen stay exactly as they are. In particular, `onHelpClick()` still runs before the keyboard is hidden here. That is the opposite order from the separate help action used on the PIN screen, and I am not changing either.

The same aliases appear elsewhere, so those files change together. The bottom sheet with its own country list uses `CountryItem`. The PIN help action, the sheet-launch lambdas, the close-activity action, the invite form and the call-phone action all use `AppUtils`. The email screen imports `PayUiUtils` as `CryptoUtils` and needs the same treatment, including the comment that names it. After the edits I should search the project for remaining `as AppUtils`, `as CountryItem` and `as CryptoUtils` imports, and for bare uses of those names, so nothing is left half-converted. I also need to check that no file already declares or imports a different `CountryCode` or `NetworkUtils` that would clash once the alias is gone.

This is a pure rename at the source level. The compiled calls resolve to the same targets, so no new behavioural test is needed. Compiling is the main check. If there are UI tests for the login step, they should still confirm three things: the three country entries appear in Mexico, US, Canada order; tapping help fires the analytics event and the callback; and the keyboard is dismissed afterwards.